The layout binding classes in the app do not look up child views the same way. Each one calls a small home-grown finder helper, and that helper sits in a different package from file to file (viewutil, viewutils, views). One of them even uses a differently named method. The add-self-bank-account binding is one of these. I want every binding, this one included, to find its children through the standard AndroidX view binding lookup. The bindings should then share one well-known behaviour instead of several copies that may drift apart. What each binding checks, and the order it checks in, should not change.

Today the bind method of AddselfbankAccountBinding runs a labelled missingId block. For each of its ids, from custsubmit through update_password_text, it calls ViewFinder.findChildViewById(id, rootView) from the viewutil package. It casts the result to the expected widget type, such as RelativeLayout, EditText, RadioButton or MyLoadingButton, and breaks out of the block on the first null. The lookup itself is the only part I am unhappy with. The sibling bindings import a ViewFinder from viewutil, viewutils or views, and ActivityAddBalanceBinding calls a findView method rather than findChildViewById. So the same job is done by several helpers whose behaviour I would have to check one by one.

The cleanest fix is to drop the ad hoc helpers and call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. The project already depends on that artifact, since DmttransferDialogBinding imports androidx.viewbinding.ViewBinding. I could instead pick one of the existing ViewFinder classes and point every binding at it. That would still leave the project owning a helper that duplicates library code, so I prefer the library call.

The one mechanical trap is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes rootView first and the id second. Because the two parameters are a View and an int, a swapped call should fail to compile rather than misbehave quietly, but I still write every call as (rootView, id). The casts stay where they are. Casting a null is harmless, and a view of the wrong type still throws ClassCastException before the null test, as the comment on txtsubmitbank already warns. The lookup order is unchanged, so when several views are missing, the first one reported is still custsubmit. The comments about how dialog_image and update_password_text map to camelCase field names stay accurate. This class is declared without implementing ViewBinding, unlike DmttransferDialogBinding, and I am not changing that here.

I still need to confirm one behavioural point. The library lookup probably searches only the descendants of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. The root here is a RelativeLayout, and none of the thirteen ids look like the root's own id. Even so, I should make sure the old viewutil helper did not also match the root. If it did, a layout that relied on that would start failing at bind time.

The same swap has to be made in every binding that uses any ViewFinder variant. That covers AddselfupiDailogBinding, DmttransferDialogBinding and ActivityAddBalanceBinding, where the findView calls become findChildViewById with the argument order swapped to (rootView, id). Once nothing imports them, the ViewFinder classes in viewutil, viewutils and views can probably be deleted. I should search for other callers before removing them.

For tests, I would inflate the addselfbank_account layout and bind it. Every field should come back non-null and have the expected type, with txtsubmitbank as a MyLoadingButton and radioGroup as a RadioGroup. A second case should use a layout variant missing one of these ids, such as edtxtmpin, and check that binding fails with the missing-view error that names that id. A third case should confirm that when two views are missing, the earlier one in lookup order is the one reported.